The procedure that runs when a mob is hit with the venom item is cluttered with redundant casts like `(float) 3` and `(int) (1)` on literals that already fit their parameters. We want it cleaned up with identical behaviour, matching the same tidy-up going on across the mod's other element classes.

Right now, when this procedure has an entity from its dependencies, it damages it by 3 through `func_70097_a` with `DamageSource.field_76377_j`. If the entity is an `EntityPlayer`, it then calls `func_174925_a` on the player's inventory with the item from a single-count `ItemStack` of `mcreator_venom.block`, plus `-1`, `1` and `null`. The literal `3` is written as `(float) 3` and the stack count as `(int) (1)`. Neither cast does anything. An int literal widens to float on its own, and `1` is already an int. So the casts are just noise, probably left by the generator template.

I'll drop both casts and leave everything else as it is. The same damage value, source, stack and inventory call arguments mean the runtime behaviour stays the same. The other element classes get the same pass: boolean parentheses, `(int) (1)` stack counts, and redundant `RenderLivingBase`, `Biome` and `SoundEvent` casts. A compile check is enough here, since nothing observable changes.